When a game asks for the Google player id, the auth code that arrives with it is not a usable server auth code. Today it is just the string "true" taken from the Play Games sign-in check. The listener's third value should be a real server auth code, issued for the signed-in player and the game's configured server client id, so the game server can verify the player. When the player is not signed in, the call should still end in failure.

Right now `isAuthenticated` in the Play Games module calls `isAuthenticated()` on the games sign-in client and answers "true" with the message "authenticated" when the task succeeds and the player is signed in. Otherwise it answers null and either the exception message or "not authenticated". `ProviderGoogle` passes that first value straight into the listener's auth-code parameter, so games get "true" where they expect a code. I'm keeping the callback's shape and its caller as they are. After a successful check I'll call `requestServerSideAccess` on the same client and return its result as the first value. Changing the `ProviderGooglePlayGames` signature would ripple further than I need. The interface doc and the comment in `ProviderGoogle` still have to be updated to say this value is the server auth code.

The server client id comes from `Configuration.googlePlayGamesServerClientId`. When that is blank, I fall back to `@serverClientId` from the "google" provider in the Hive config through `ConfigurationImpl`. I pass false for the refresh-token flag. A failed access request answers null with the exception message or "no server access". The signed-out path returns early and keeps its earlier messages. The test should set the client id, fetch the player id, and check three things: the result is Success, the player is g-77, and the returned code maps to that player and "games-server". It should also check that after sign-out the listener gets AuthV4GoogleNotSupported with empty strings.